The zodiac helper class `d_2` and its icon methods `A`, `B` and `C` have names that say nothing about what they do. Every call site that sets a zodiac drawable is therefore hard to read and easy to get wrong. The class and methods should have descriptive names, with behaviour unchanged.

Today `d_2` holds static zodiac helpers. `A` maps an animal name to the calendar-style drawable, `B` maps it to the regular icon, and `C` does the same as `B` using the alternate icon set. Unknown names fall back to the rat, and a null argument throws at the switch itself, because a switch on a String calls hashCode first. In this router, `A` receives the zodiac text with its first character dropped. Nothing at these call sites shows which icon set a letter picks. That is a real risk, since `B` and `C` have mirrored keys and a mix-up would still compile and show a plausible image.

I'll rename the class to `ZodiacLookup` and the methods to `calendarIcon`, `icon` and `altIcon`. I'm keeping the three methods separate rather than merging them behind a parameter, so every call site changes by name only and the switch bodies stay untouched. I'll also drop the "former piece" comments inside the class. All callers and imports move together, including `getZodiacClashDescription`, `getZodiacGroups` and `getZodiacAges`, and a project-wide search for `d_2` should come back empty. A test should pin each method's mapping, including the rat fallback for the empty string.